A column's video list has no test for what happens when the user reaches the end of the first page, switches to the info tab and then back to the video tab. The next page should still be appended, growing the list beyond its first ten rows. Without a test, this tab round trip can quietly break paging.

In ColumnDetailsActivity the video tab shows a ListView, mylist, inside columnvideo, and it loads its first page of ten rows for column C001. Scrolling to the end should request the next page. The existing tests cover other parts of the activity, such as signup, but nothing covers a tab switch arriving while a page fetch is pending. That is the case most likely to go wrong, because switching tabs on hosttab1 could reset the list or let the late response be dropped.

I want a test that does this: wait until the list has ten rows, scroll to the end, switch to INFO and back to VIDEO, then wait until the row count changes. It should then assert exactly 12 rows, so a duplicated page or a reset list fails the test as well as a missing page. Settle.until keeps the test free of fixed sleeps. The count of 12 probably depends on what the test server returns for C001's second page, and that still needs checking.